The voice-post test in SpacesScreensJobsTest breaks now that a voice post renders as a bubble holding its own play button. Instead of a single unlabeled clickable row there are several unlabeled buttons. The test should still find the post and tap it to open its actions.

Today voiceRow() looks for the single node that has an OnClick action and no label, using singleOrNull. The post is now drawn as a voice bubble: no text, with an unlabeled play button inside it. So more than one node matches, singleOrNull gives null, the polling loop runs all 100 tries, and the forced unwrap throws. The lookup has to tolerate more than one unlabeled clickable. I take the first match, because the bubble's own button probably comes before its play button in the node order. That order still needs checking. If it were reversed, the test would tap play and the actions would not open.

Giving the bubble a label or test tag would be sturdier, but only this test file changes, so I keep to a firstOrNull lookup. I also update the comment to describe the bubble. The test should still show that tapping the post opens its actions.